A coroutine body class in the `androidx.datastore.core` package carries work that belongs to the cast app. Depending on its class id, it finishes the cast picker, serves a media proxy socket connection, or sends playback state from the cast service. This ties a library-level class to app types and makes those behaviours hard to find, read and test. Each of these behaviours should live with the component that owns it. The shared class should handle only its own cases, and any id it does not recognise should fail clearly instead of being treated as cast-service work.

`DataStoreImpl$data$1$3` is a `SuspendLambda` that switches on `classId` and runs a different body for each id. The low ids hold data-store work. Case 4 casts `subject` to `CastPickerActivity` and `startState` to `MutableState<CastUiState>`, and calls `setResult(Activity.RESULT_OK)` and `finish()` when the connection is `CastConnection.Connected`. Case 5 runs a full `MediaProxyServer` connection handler on a `Socket`. The catch-all `else` casts `subject` to `ContentCastService` and sends message 11 with a `Bundle` of playback fields.

This is wrong in two ways. First, a class in a data-store package imports Activity, Message, Log, SSL sockets and several `com.calrivik.cast` types. It also reaches into `server.connections`, `server.live`, `server.tls` and `server.exchange`, so the server's internals have to be visible to it. Second, the `else` branch treats every unknown id as the cast-service case. A stray id would end in a cast failure or a misrouted message rather than a clear error.

I'll move each body to its owner. `MediaProxyServer.handle(socket)` takes the socket loop, reading `connections` and `live` into locals the same way the lambda did. The picker's `LaunchedEffect` in `CastPickerActivity` does the Connected check and calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()` itself. The playback-state send probably belongs in `ContentCastService`; I still need to confirm where it ends up. I could keep the dispatch and route it through a small interface, but then the shared class would still know about cast work. The goal is for it to stop knowing. Its fallback becomes `error("no body for classId $classId")`, and the now-unused imports go.

When moving the socket handler, the behaviour has to survive exactly:
- The read timeout stays at 30_000 ms, with `tcpNoDelay` still on.
- The null-`tls` path reads nothing and goes straight to cleanup.
- Protocols are limited to TLSv1.2 and TLSv1.3 only when the socket supports at least one of them.
- Streams are wrapped in 8 * 1024 buffers only if they are not already buffered.
- The serve loop breaks when `ack.reusable` is false.
- Any exception is logged with only its class name.
- The finally block keeps its order: `open.remove(socket)`, then both closes wrapped in `runCatching`, then `active.decrementAndGet()`. A failing close must never skip the decrement.

For the picker, only Connected finishes the activity, and every other state leaves it open. For playback, the key names (`positionMs`, `durationMs`, `playing`, `buffering`, `speed`, `volume`, `hasNext`, `hasPrevious`, `ended`) and message id 11 must stay exactly as the reader expects.

Alongside this, I must find every place that builds this lambda with ids 4, 5 or higher and point it at the owning code instead, or the new `error` will fire. In the picker, the UI entry points `CastPickerContent` and `deviceList` can take `CastActions` rather than `PickerActions`, so the UI depends on the interface. The picker also sets `AppMessages.context` now that it owns its own lifecycle work. The UI tests that construct states and actions will need matching updates.

Tests should pin down several things:
- `MediaProxyServer.handle` with no `tls` closes the socket, removes it from `live` and decrements `connections` exactly once.
- The same cleanup holds when serving throws or a close fails.
- The picker sets RESULT_OK and finishes on Connected, and stays open on AwaitingCode and other states.
- The playback message carries id 11 and every key with the right type.
- Running the lambda with an unknown `classId` throws `IllegalStateException` with the "no body for classId" message instead of attempting a cast.